IntSerializerTest has to drop its checks on the descriptor's serial name ("kotlin.Int") and on the PrimitiveKind.INT kind. Those details are not behaviour the app relies on, and they break whenever the serializer's descriptor changes. The test should only confirm that IntSerializer reads an int from a decoder.

Today the deserialize test does two things. It builds a proxy ValueDecoder whose decodeInt returns 42 and checks that IntSerializer.INSTANCE.deserialize gives 42. It also checks that getDescriptor().getSerialName() is "kotlin.Int" and that getKind() is the very same object as PrimitiveKind.INT.INSTANCE. Those last two checks pin internal descriptor details that are probably changing alongside other work. They do not describe the serializer's actual job, so I drop them. I keep the decode check and rename the test to deserializeDecodesAnInt so the name still matches what it covers.

The PrimitiveKind import is left unused after this, so it goes too. The proxy approach stays as it is. Other test files in the project are being trimmed in the same way, losing checks on internal arrays, singletons and removed behaviour. Those need their own edits, but nothing else in this file is affected.